The chapter-download code is hard to follow because names don't match what the values are. The handler calls the chapter URL a file path. The list that should collect failed chapters is named and typed as successful chapter strings. Names and types should say what each value really holds, so batch downloads are easier to maintain.

Right now downloadSelectedChapters fires one request per selected chapter. It passes the chapter URL twice: once to get as the request target and once to AddToQueueHandler as the constructor argument the handler stores as filePath. That value then goes to FileUtils.saveFile, so a reader would assume a local path when it is really the URL. The list handed in as the handler's failed parameter is called succChapters and declared as ArrayList<String>. The handler, though, tracks failures by an int chapter index, so both the name and the element type point the wrong way. The raw ArrayList in the handler hides the mismatch.

I'll rename filePath to url in the handler and in its constructor. I'll turn succChapters into failedChapters typed ArrayList<Integer>, and use plainer names for client and chapterUrl. Retyping the list is the only change that goes beyond naming. saveFile keeps receiving the same value, so I don't expect any change in behavior. How saveFile uses that argument, and how the handler fills failed, still need a look. A test should confirm that a failing request puts the chapter's integer index into failedChapters.